In both GLRenderMgr and GLTextureView, the EGL config selection code names its EglConfigChooser instance `egl_config`. That snake_case name breaks the Java camelCase convention the surrounding code uses. It also reads like an EGLConfig, which is confusing right next to the `config` array. Rename the variable in both places so it clearly reads as a chooser. Behaviour must not change.

The config setup builds an EglConfigChooser with the "FASTEST" preference and calls chooseConfig. If that fails, it logs, builds a "BEST" chooser, and tries again. If that also fails, it calls egl.eglChooseConfig with configAttribs and throws when that returns false. On either chooser success, config[0] comes from getConfig(). The comment already notes that config[0] can stay null when the plain eglChooseConfig returns true but finds no match. I am not addressing that here, because this is purely a naming cleanup. The problem is that the local holding the chooser is called `egl_config`. It holds a chooser, not an EGLConfig, and it sits beside `config`, an EGLConfig array, so readers can easily mix the two up.

I rename it to `configChooser`, which matches the type name and camelCase style. A shorter name like `chooser` was an option, but `configChooser` keeps it clear what is being chosen. The GLTextureView method has the same block, so it gets the identical rename to keep the two in step. The variable is local and reassigned only within this block, so nothing outside either method needs updating. No new test is needed. Existing rendering tests should still pass, and a compile confirms every reference was renamed.